The KDoc comments on the instrumentation tests start with labels such as "D3:", "D3's checks:" and "C12's gate". These are internal section codes, and someone reading the tests cannot do anything with them. Each comment should describe the behaviour its test covers in plain words and should not depend on that numbering. This matters because the labels go out of date as the scheme changes, and they make the documentation harder to read. The same cleanup applies to the sibling test classes that use these prefixes.

In this test class, four KDoc comments begin with a code: "D3:" on openCompleteAndSettleAPaintOrder and plateByOcrSpecAndColourFromTheDevice, "D3's checks:" on paintOrderMessages, and "D3's gate:" on uncertifiedShopCannotOpenAnOrder. The rest of each sentence already says what the test does: open, complete and settle an order; the validation messages; OCR plate, spec and colour from the device; the refusal of 开单 for an uncertified shop. The prefix only points to an outside numbering. It adds no meaning, and it could mislead if that numbering changes.

I can't simply delete the prefix in every case. Where it stood as "D3's checks" or "D3's gate", it was the subject of the sentence. For those I keep a capitalised noun, "Checks:" and "Gate:", so the comment still reads as a sentence. Where the prefix was just "D3:", I capitalise the next word, which gives "Open a paint order…" and "The plate read by OCR…". I leave the Chinese terms and the quoted message 当前账号未认证 as they are, because they match what the app shows.

The change is to comments only, so no test behaviour or assertion changes and no new test is needed. The check is that the suite still compiles and runs the same. CreateFormulaCollectionTest has the same kind of C12 prefixes and gets the same treatment, including inside its multi-line KDoc. Other test files probably carry similar codes too, and I should search for them so the cleanup is consistent throughout and no stray labels remain.